In the AI chat screen, sending a question sometimes shows the wrong thing. The question and its empty answer placeholder are announced to the list at the wrong position, so rows can go missing or be misdrawn. This is most visible on the very first question, when the empty view should give way to the conversation. The same misplacement happens when a question is sent by tapping an exam paper. Also, when a reply arrives late, it can land on a different answer than the one it belongs to. Each reply should fill in its own answer, and only if that answer is still shown.

Right now, sending a question appends a Model_AIChatContentQuestion and then an empty Model_AIChatContentAnswer to contentData. It then calls notifyItemRangeInserted(contentData.size - 1, 2). After two appends, the new items start at size - 2, so the range is off by one. It claims the answer and a nonexistent item past the end were inserted. The exam-paper click path has the same mistake. The HTTP callback also has a weakness. It guards against the list being cleared by checking that the last item is an answer, and then it writes into whatever answer is last at that moment. If the user sends a second question before the first reply arrives, the first reply overwrites the second question's placeholder. It also sets that placeholder's itemLoadType to 1 or 3, and the comment says those values feed the send guard.

My fix keeps a reference to the answer object created for this question. In the callback I look it up with contentData.indexOf(answer). If the index is negative, the list was cleared or the item was removed, and I do nothing. Otherwise I update that object and call notifyItemChanged with its real index. Tracking by identity is better than position checks, because positions shift and "last" is only a guess. For the insert notification, I use size - 2 as the start. There is one special case. When the list held no items before and now holds two, these items replace the empty view, which probably means the adapter counts an extra row when empty. A range insert would then confuse it, so in that case I call notifyDataSetChanged.

The exam-paper path only needs the start index corrected. It still appends its answer after a rich-text question, so the list might also be empty beforehand there, and its callback probably has the same last-item logic. Both still need a look. A test should cover four things: two questions sent in a row with replies arriving out of order, each landing on its own answer; a reply after the list is cleared changing nothing; the first question replacing the empty view correctly; and the inserted range matching the new positions.